Several shared fields on the scene base class have names that say the wrong thing, and the level classes lean on them heavily. The player's fixed-point position sits in `tickCounter` and `frameCount`. The level dimensions sit in static `totalScore` and `highScore`. The tile layer is called `player`. The post-respawn blink/immunity flag is `started`, the "failed" overlay flag is `menuActive`, and the scene state is `currentCommand`. Reading the chase level's collision and camera code is close to impossible this way. I want these renamed to match what they hold, across every scene, with no change in behaviour.

In the chase level, the player's world position is stored in fields named `tickCounter` and `frameCount`. Movement adds `velocityX * dt >> 8` to the first and `velocityY * dt >> 8` plus `scrollDeltaY` to the second. Collision checks turn them into screen coordinates with `tickCounter - cameraX >> 8`. The loaded tile map lives in a field called `player`: `player.load("/lev5.bin", ...)`, `player.draw(...)`, `player.markerCount`. The level size in fixed-point pixels, cells times cell size shifted by 8, is written to the statics `totalScore` and `highScore` and then used to clamp the camera. None of these names matches its use. That makes it hard to check things like the screen-edge clamp at 21 pixels or the vertical band between `cameraY + 6656` and `screenHeight - 39`.

The flags read just as badly. `started` is set true in `resetState` and cleared after a timeout: 768 ticks here, 384 in `Stage`. While it is set, damage is skipped, the enemy, knife and player-hit collision checks return early, and the player sprite blinks on `gameTime & 0x20`. It is an invulnerability window, not a "started" flag. `menuActive` is set after the death delay when lives remain, and it chooses whether `drawFailed` runs, so it marks that the failed screen is showing. `currentCommand` is compared to 2 to decide whether the scene is in its live state, so it is really a scene state value. I'll call these `invulnerable`, `failedShown` and `sceneState`. The others become `playerX`, `playerY`, `tileLayer`, `levelWidth` and `levelHeight`.

I could add accessor methods or local aliases in the chase level only. That would leave the other scenes reading the misleading names, and the fields are public members of `GameScene` that `LevelScene` and `Stage` use directly. Renaming the declarations on the base class and every use is the only way to make the names true everywhere. It is a mechanical rename with no semantic edits. Each expression keeps its operands and shifts; only identifiers change.

The risk lies in the statics and the shared flags. `levelWidth` and `levelHeight` are static, so each scene overwrites them when it loads. That does not change, but every writer and reader has to move together. `LevelScene` doubles the width after computing it, and `Stage` uses the screen height rather than a tile layer, so both need updating alongside the chase level. `resetState` sets the invulnerability flag in the base class. `Stage`'s death handling reads `failedShown` before decrementing lives, and `LevelScene.takeDamage` checks it too. All of these must agree or a scene will silently compile against a stale name. The files not covered here probably also reference some of these fields and need a sweep. A leftover `tickCounter` or `totalScore` will fail to compile, which is good; the compiler finds them for me. The names need care so they don't shadow existing locals; `playerX` and `tileLayer` should be checked against locals in each scene.

The comment near the player drawing mentions "blinks while started is set", so it changes to the new flag name. The initial-position comments already describe a camera and player, and they now match the fields.

A rename has no logic to test. What I want to confirm is that behaviour is identical. In the chase level, the start camera should be centred horizontally at the level bottom. Damage should be ignored during the respawn window, and the blink should still run. The failed overlay should appear after the death delay when lives remain. The end phase should trigger once `cameraY` reaches half a tile height. In `Stage` and `LevelScene`, the checkpoint restarts should still place the player where they did before. A full build across all scenes is the main check.